The account-type code reads the register config through Kotlin property syntax: the phone and email registration switches, the phone verification-code channel list, and the mode-switch count. Now that the config exposes these values only through explicit getter calls, these reads need to go through the getters, so the code compiles and the sign-up options and Flash Call behaviour stay the same.

Inside AccountTypeSingleton, the list of selectable share types gets a phone-number item when config.registerConfigPhoneOpen is set. It gets an email item when config.registerConfigEmailOpen is set. supportFlashCall checks whether the first entry of config.phoneValidCodeConfig_2 is "flc", and getFlashCallMaxNum returns config.modeSwitchNum. All of these are property-style reads. The config type probably now declares explicit functions such as getRegisterConfigPhoneOpen() in place of properties, so those reads no longer resolve.

I'm only switching each read to the matching getter call. The logic stays as it is: the same addListItem conditions, the same getOrNull(0) null-safe check against "flc", and the same return value. The odd underscore in the phoneValidCodeConfig_2 getter name is unclear, but I keep it so it matches the config.

Other callers of these config fields probably need the same update, and I still need to check them. A test should confirm three things. The share-type list still lists phone and email only when their switches are on. supportFlashCall is true only when the first element is "flc" and false when the list is null or empty. getFlashCallMaxNum returns the configured count.